The view models signal UI state to their screens with bare integers: `new ViewActionEvent(1)`, `(2)`, `(3, msg)`, `(4, e)` and `(5, msg)`. A reader has to know that 1 shows the refresh spinner, 2 hides it, 3 means empty data, 4 a network error and 5 an API error. The codes should be named everywhere they are sent, so the intent is readable and a mistyped number is less likely. Behaviour must not change.

In the price history record view model, `getData` sends action 1 before a TOP load. It sends action 2 as soon as `onResponse` arrives. If `billBriefListLiveData` ends up empty after the direction update, it sends action 3 with "暂无相关内容". The other view models use the same numbers, plus 4 carrying the throwable and 5 carrying the response description. The numbers only mean something because of how the observers branch on them. I want named constants on `ViewActionEvent` itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum is the other option the code suggests, but it would change the constructor signature and every observer's switch. Constants keep the int type, so existing comparisons against literals still work.

The constant values must be exactly 1 through 5 in that order, or screens will react to the wrong event. I'm only replacing call sites, so where each event fires and its message text stay as they are. That includes timing quirks, such as the price change loader showing the spinner on every call. The same replacement is needed in every view model and observer that uses these literals, which probably means files I haven't opened yet. A test should assert each constant's integer value and check that an empty first page still produces EMPTY_DATA with the same message.